Clean up a few misleading and dead bits in BaseCanvas. The flag set by the landscape warning is called as if it tracked a splash screen. The return value of openMoreGames is named as if it signalled an error, though it carries the platformRequest result, which tells whether the app must exit. There are unused locals and a redundant cast. These mislead readers, so the code should say what it does, with no change in behaviour.

BaseCanvas keeps a static boolean, splashDrawn, documented as "Set once the landscape warning has been drawn". It is set only inside drawLandscapeWarning, so the name points to a splash screen that has nothing to do with it. I'll rename it to warningDrawn. It is package-private static, so any reference elsewhere in the package probably needs updating too. That still needs a look, even though this file holds the only uses I know of. In openMoreGames the local packageError receives MIDlet.platformRequest's return value. That value means the MIDlet should exit before the request can be served, not that a package failed, so mustExit reads correctly. The method still returns it, and it stays false when an exception is swallowed.

There is also dead code to drop. A "BaseCanvas prev = screen;" assignment is never read before resetInput(). A block under "Localizer.languageIndex < 0" only declares an unused int index. The landscape check casts canvas to Canvas just to call getHeight(), while the line before calls canvas.getWidth() without a cast. The cast is therefore redundant and can go.

None of this changes behaviour. The landscape condition keeps its 240 and 320 thresholds and landscapeAllowed. drawLandscapeWarning sets the flag the same way. openMoreGames returns the same value. A test is mostly compile-level: the project must build, and openMoreGames should return false when platformRequest throws, and pass through its result otherwise.